Download progress tracking on OkHttp responses does not line up with OkHttp's own I/O types. The counting source and the tracked response body use unclear stream, buffer and buffered-source types instead of okio's. They should work directly with okio, so wrapped responses behave like normal OkHttp bodies.

Right now ProgressForwardingSource extends a ForwardingSource over a StreamSource, and its read override takes a Buffer2. RequestTracker.ProgressResponseBody stores and returns a BufferedSource, and it buffers through SinkSourceKt.bufferSource. OkHttp's ResponseBody.source() deals in okio.BufferedSource, and the wrapped body's source() feeds straight into our counter. Mixing in these other types means the override and the wrapping chain probably do not match what OkHttp expects. I could bridge the two type families with adapters, but that adds a layer around every read for no gain. Instead I am switching to okio.ForwardingSource, okio.Source, okio.Buffer and okio.BufferedSource, and buffering with okio.Okio.buffer. I spell these names out in full so they cannot be confused with any same-named imports still in the file. Those imports probably need a look and some cleanup.

The counting logic itself stays as it is. read still calls super.read and then reports the running total, including the final read. source() still builds the counting source once and caches it, so repeated calls share one stream and one byte count. The type changes have to land in both classes together, because the ProgressForwardingSource constructor and RequestTracker's source(Source) and buffer helpers refer to each other. A test should read a whole body through source() and check two things: that the total reported on the last read equals the body length, and that calling source() twice returns the same instance.